When quiet hours begin after midnight, for example a night start of 1:00 and a day start of 9:00, announcements are wrongly silenced between midnight and 1:00. That time still belongs to the previous day's active period and should count as outside night mode.

Right now isOffNightMode builds today's night start SS and day start DD. If SS is earlier than DD, it moves SS to the next day. It then reports "off night mode" only when the current time is strictly after DD and before that shifted SS. With SS at 1:00 and DD at 9:00, a check at 0:30 fails because 0:30 is before today's DD, so it is treated as night. But the night that actually applies starts at 1:00 today, not at tomorrow's 1:00. I also accept the window ending at today's unshifted SS, which is SS minus one day, so any time before it returns true.

When SS is not earlier than DD, SS minus one day lands yesterday and the extra condition never holds, so the 23:00/9:00 case keeps its behaviour. The alarm scheduler has the same gap in its overnight-quiet check, which wrongly treats a time after midnight but before the quiet start as overnight quiet. It is being fixed in step, including reloading the edited times when the preferences change. Tests should cover 1:00/9:00 at 0:30 (true), 2:00 (false) and 10:00 (true), plus 23:00/9:00 at 0:30 (false).